After pressing the swap button and translating, the text comes back in the wrong language: it is translated toward what is now the source language, not the new target. Also, when a translation yields no result, the progress dialog stays open and cannot be cancelled, which traps the user. Swapped translations should go to the chosen target, and the dialog should always close.

runTranslation takes the text, then the target code, then the source code. In the unswapped branch, outputLanguageCode is passed before inputLanguageCode, which is correct. In the locationSwapped branch, the order is reversed to input then output. The reasoning behind that was that the swap button has already exchanged the two codes. But the swap button has already exchanged the two codes, so reversing them again cancels the swap and translates toward the wrong language. I'll pass output before input in both branches. The if/else then does the same thing on both sides and could be folded into one call. I'll keep the structure for now, because locationSwapped may matter elsewhere, and update the comment.

In the result callback, pDialog is dismissed only when translationText is not "0". The existing comment says that on a "0" result the dialog is otherwise closed only on empty input or on a synchronous exception. So a "0" result leaves it stuck. I'll call pDialog?.dismiss() before the check, so every result closes it, and a "0" still leaves the output untouched. A test should check two things: after a swap, runTranslation receives the new target first, and a "0" callback dismisses the dialog without changing clOutput visibility.